The tree-cave question detail screen calls its status view and refresh layout through one- and two-letter method names such as r(), p(), s(), R(false) and n(false). Nobody reading the code can tell which state is shown or which indicator is stopped. Other screens are moving to the readable names of the status-view and refresh libraries. This screen should match them, with unchanged behaviour: loading view first, content view on a good response, error view on a failure or null body, and both refresh and load-more finished unsuccessfully on error.

In TreeCaveInfoActivity the status view is set up with loading, empty and error layouts and then shown in its loading state by s(). When the getUserQuestionDetails request fails, onError calls r() on the status view and R(false) and n(false) on smartRefreshLayout. On success, a null bean or a null root calls r() and returns. Otherwise it calls p() and hands the reply list to PageLimitUtils. The short names hide intent, and the sibling screens (CourseAllItemFragment, ShiSuSessionActivity, ShiSuGroupActivity) map the same letters to showLoadingView, showContentView, showErrorView, showEmptyView, finishRefresh and finishLoadMore.

I'm following that same mapping here rather than adding a local helper that wraps the letters. A helper would still keep the unclear calls underneath and would differ from every other screen. The mapping is s to showLoadingView, p to showContentView, r to showErrorView, R(false) to finishRefresh(false) and n(false) to finishLoadMore(false). The null-bean path keeps using the error view, not the empty view. That differs from CourseAllItemFragment, but it matches the existing comment that a null body is handled like a network error. The control flow and the PageLimitUtils call stay as they are.

The other screens also switch the builder and convert-view calls to config() and getConvertView(). Any config or listener code elsewhere in this activity probably needs the same treatment, and I'll still look for other remaining letter calls. A test, or a manual check, should pin down the result: the loading state first, the error view plus both refresh indicators stopped with failure on error, the error view on a null bean, and the content view on a real response.